Many test classes start by creating a config directory under the game run directory and then writing a config file into it. This two-step setup is repeated almost word for word in every test. Test setup should be able to write a file by its run-relative path in a single call, so the boilerplate stops being copied.

Each test's `@BeforeAll` does the same thing. It calls `Files.createDirectories(Game.runDir().resolve("config/booklinggear"))` and then `Files.writeString(Game.runDir().resolve(...), ...)` to seed `booklinggear-client.toml`, and sometimes a second file such as `saved_colors.json` or the FancyMenu `title.txt`. The directory step is easy to leave out, and every copy has to spell the same path twice. I'm adding a `Game.write(relativePath, content)` helper on the shared test bootstrap. It resolves the path against `runDir()`, creates the parent directories, and writes the string. Keeping this inside `Game` fits, because the tests already go through `Game` for `runDir()` and `boot`. A separate utility class would only add another import for the same job.

In this compat test I switch both writes to the helper. The existing `Files.createDirectories` for the FancyMenu customization folder stays. That means `Files` is still used here, so its import stays. In the other tests that no longer touch `Files`, I drop the `java.nio.file.Files` import. The helper has to create missing parent directories and overwrite any existing file, since tests share one run directory. The existing tests already cover that behaviour, because they boot with these configs in place.